The playlist menu click listener keeps its three fields under dollar-prefixed names (`$mode`, `$playlist`, `$dialog`), and its doc comment uses the same form. They read oddly and don't match the plain naming of the other click listeners, such as the download listener, which uses `mode` and `host`. I want these fields to use ordinary names that say what they hold, so the class is easier to read and search. Renaming the rename and share actions must not change anything about how they behave, and every place that reads these fields must keep working.

`PlaylistMenuClickListener` stores an int, a `PlaylistItem` and a `ClickState` in public final fields named `$mode`, `$playlist` and `$dialog`. In `onClick`, mode 0 logs the rename, calls `R()` on the dialog, and builds a new `ClickState` with layoutId 2131558467 and a `MediaStyleBuilder` over the playlist. It shows that dialog only when the view's context is a `g.i_2`. Any other mode logs the share, calls `R()`, and starts a chooser titled "分享歌单" whose text comes from `playlistShareText`. None of this logic is wrong. The trouble is the dollar-prefixed names. Why they take that form is unclear, and they stand out next to the sibling listener's plain fields.

I'm renaming the fields to `mode`, `playlist` and `dialog`. I'm also fixing the class doc comment, which says "$mode". I'm keeping them public and final rather than making them private. That is tempting, but other code may read them, and changing visibility is a separate decision from naming. The names stay short and literal to match the style in `DownloadClickListener2`. I'm also renaming that class's `downloader` field and constructor parameters to `song`, because the field holds a `CommonSongItem`, not anything that downloads. Its doc comment about the two constructors differing only in argument order needs the same wording update so it still describes the code. The order that selects mode 0 or 1 stays exactly as it is.

The main risk is other references. The fields are public, so callers elsewhere may access `$playlist` or `$dialog` directly, or construct the listener. The constructor signature doesn't change, but any direct field access does, and I still need to search the project for those uses. Inside `onClick`, each use has to move to the new name: the switch, both log lines, both `R()` calls, the `MediaStyleBuilder` argument, and the share text. Missing one would not compile, so the compiler catches most of it, but code that reads the fields by string would not be caught.

A test should pin down the behaviour. With mode 0, `dialog.R()` is called and the rename dialog gets layoutId 2131558467 and a binder over the same playlist. With any other mode, `R()` is called and a send intent with type "text/plain" is started through a chooser. For the download listener, the mode 0 and mode 1 constructors should still pass the song through to `SongActionRunnable` and `a0` unchanged.